The position picker tile still styles itself with the old theme vocabulary: colour groups like content, accent, typography styles like badgeLabel and itemLabel, and sizes like spacing.small and cornerRadius.medium. The theme is moving to a new token scheme. Screens such as the team picker, the rank badge and the related-players carousel are being switched at the same time, and this component has to follow or it falls out of step with the shared design system. The tile, its badge and its selected-state checkmark should look as intended under the new tokens. Layout and behaviour stay the same.

Today `PositionComponent` draws a 48dp circular badge tinted with `UefaTheme.colors.content.muted` at 0.35 alpha. Over it sits the upper-cased short name in `typography.badgeLabel`. Below that come a `spacing.small` spacer and an `AutoDownscaleText` with the full name in `typography.itemLabel`. Both texts use `content.primary`. `SelectedCheckmark` draws a 1dp border and a corner badge with `accent.highlight`. Both are rounded with `cornerRadius.medium`, the badge is padded with `spacing.extraSmall`, and its check icon is tinted with `accent.onHighlight`. Every one of these references belongs to the old token naming.

The theme is moving to a new naming for colours, type, spacing and corners, and the neighbouring components are being moved in the same pass. I'll use the same mapping they use. Primary text becomes `neutral.text01` and muted content becomes `neutral.text03`. Sizes become `spacing.s`/`xs` and `roundCorners.m`. Labels become the size-and-weight styles: `xs_130_SystemSemi` for the name and `xs2_110_SystemSemi` for the small badge label. For the highlight I'll use `brand.accent01`, and `neutral.textInverse` for the icon on top of it. The team picker's checkmark picks `brand.interaction` for its badge fill, so I should confirm with design which brand token this tile's highlight is meant to map to. I'm keeping `accent01` for both the border and the badge here so they stay one colour.

Nothing structural changes. The 0.35 alpha on the badge circle stays, and so do the `Locale.ROOT` upper-casing, `weight(1f)` on the caller's modifier, `maxLines = 1` and the null content description on the decorative icon. I'm leaving the unclearly named `Alignment.Companion.c` and `Alignment.Companion.a` references untouched, since they're outside this migration. The asymmetric corner shape keeps its two zero corners and just takes the new radius token for the other two.

Other call sites that still use the old names probably need the same treatment. That should be checked across the project before the old theme members go away, otherwise the build breaks. For verification, the main thing is that it compiles against the new theme. A screenshot test of the tile in unselected and selected states would confirm the badge tint, text colours, border and checkmark colours, and that the spacing and corner radii match the design values.